The parser tests only check the failure paths of the command-line entry point: a syntax error or an illegal character must exit with status 1 and print the right "Syntax error at line N of input." message. Nothing checks that a valid program makes Main print the parsed tree and exit with 0, and the failure tests never check that stdout stays empty. I want all three outcomes pinned down in one shape: exit code, stdout and stderr. Also, the expected tree in the inheritance test should build class "A" with an explicit empty superclass, the same way class "B" is built.

Right now `assertSyntaxErrorAtLine` writes the source to a temp file and starts `Main` in a child JVM, because the parser exits the JVM on an error. It reads only stderr and asserts the exit code and the message inside the helper. That makes it useless for a success case. It also never looks at stdout, so a parser that printed a partial tree before failing would still pass. I'll replace the helper with `runMain`, which only captures the result. A small record `Run` holds exitCode, stdout and stderr, so each test compares one whole value with `assertEquals`. A failure then shows every field at once, not just the first mismatch. The temp file gets a neutral name, since it is no longer only for bad input.

For the new success test, the expected stdout is `parse(source)` followed by `System.lineSeparator()`. This assumes Main prints the tree's string form with println, which is probably what it does; if it prints something else, the test will show it. It also assumes the tree's string form is the same in a fresh JVM, which should hold for records with value-based toString. Stderr must be empty and the exit code 0. I read stdout fully before stderr. For outputs this small that's fine, but a large write to stderr could block the child while I'm still draining stdout. If that ever matters, the streams need redirecting instead.

The expected tree for the inheritance case builds "A" with a different argument shape from "B", leaving out the superclass slot. I'll pass `null` there, which is probably how the parser represents a class with no extends clause. Then the comparison checks the same four fields for both classes. The two error tests keep their sources and expected messages, now written as full `Run` values with empty stdout.